CodeValidationActivity refers to support-library classes and methods by short, unclear names: the activity extends x, the up action goes through an.a(this), the action bar is reached through h(), and the fragment setup uses f() and g(). These probably don't match the library's public API, so the screen is hard to read and may not build. The activity should use the documented support-library API while behaving exactly as before.

Today the activity sets its layout and, if h() returns something, calls a(true) on it, which reads like enabling the home-as-up arrow. When the container exists, it creates a ValidationTypeFragment, passes it the intent extras through g(...), and runs f().a().a(R.id.fragment_container, fragment).a(). That chain only makes sense as the fragment manager, then beginTransaction, then add, then commit. In onOptionsItemSelected, the home id calls an.a(this), which should be NavUtils.navigateUpFromSameTask. I map each name to its public counterpart: x becomes AppCompatActivity, h() becomes getSupportActionBar, a(true) becomes setDisplayHomeAsUpEnabled(true), g becomes setArguments, and an becomes NavUtils. The sibling activities get the same mapping, so the names stay consistent across the package.

I keep the behaviour the same. The null check on the action bar stays. So does the guard that skips the fragment when the layout has no container, and so does the existing check before the fragment is created. I use add rather than replace, because the first a(...) in the transaction takes the container id and the fragment, just as add does. SettingsActivity uses a separate b(...) call, which matches replace. Other parts of the project, including ValidationTypeFragment's base class, probably need the same treatment, and I still need to check them. A test should confirm that the activity starts and attaches ValidationTypeFragment with the launching extras as its arguments, and that tapping home navigates up and returns true.